The buttons that open the white screen, settings and police screens tell the flip-card logic which screen to show using bare numbers (0, 1, 2). The same numbers are the default read back from the fragment arguments. It is easy to mix them up when adding or changing a screen. The screen type should be readable at every call site, and the behaviour should stay exactly as it is.

The click handler calls flipCard(2, n), with 1 for R.id.white_screen, 0 for R.id.settings_button and 2 for R.id.police_button. When SettingsFragment is created, it reads TYPE_OF_FRAGMENT_KEY from its arguments with a default of 0 and passes that to setType. Nothing ties these numbers to each other, so the sender and the receiver have to agree by convention. I want SettingsFragment to own named type values: settings, white screen and police. The callers and the default should both use those names. Putting the names on the fragment, not on MainActivity, keeps them next to setType, which interprets them. That is also why the default in getInt can refer to them without qualification.

I still need to confirm that FRAGMENT_TYPE_SETTINGS, FRAGMENT_TYPE_WHITE_SCREEN and FRAGMENT_TYPE_POLICE exist on SettingsFragment as 0, 1 and 2. If they don't, I define them there. Any other value means a button opens the wrong screen. setType probably still compares against literals, so that needs a look too. The first flipCard argument, 2, is a different thing and stays as it is. A test should check that each of the three buttons opens its matching screen, and that a fragment whose arguments bundle lacks the key falls back to the settings type.